The hand-written binding classes still take their binding component from the project's own `lib.binding` or `support.binding` type. They should accept the standard androidx data binding component instead, so they match `ViewDataBinding` and the rest of the androidx data binding setup.

TipBannerBinding builds itself from a binding component and a root view. Both its public and private constructors take `BindingComponent` from `lib.binding` and pass it to `mapBindings` and to the `TextPairBaseBinding` super constructor. Sibling bindings import the same-named type from `support.binding`. So one concept lives in two custom packages, and neither is the androidx `DataBindingComponent`. That is probably the type `ViewDataBinding.mapBindings` and the generated base classes expect.

The simplest fix is to swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The call sites keep passing the value through unchanged. I won't add adapters or casts back to the old type, because that would keep the split alive. The same swap is needed in every other binding class, including ListPageBinding, HomeTitleBinding, the RecyclerItem, AdDialog and ImageItem bindings, and others.

Whether `TextPairBaseBinding`'s constructor already takes the androidx type still needs a look. So do any callers that construct these bindings directly. A compile of the whole module is the real check, along with a simple inflate of the tip banner layout to confirm the bindings still map.